Two bridge facts exposed to the web page are unreliable today. The signature fact only has to be non-null, so nobody knows whether it actually reports the app's signing certificate or in what form. Notifications are posted on a channel whose id is Android's reserved default id and whose name is empty, which Android refuses, so notifications may never show. I want the signature reported as the SHA-256 digest of the current signing certificate in uppercase hex, and notifications on a real, named channel. The bridge tests should check both outcomes.

Right now appAndSystemFacts only asserts that getsign() is not null, which any placeholder string passes. The notify check only asserts that shadowOf(notifications).getNotification(7) exists, and Robolectric records the notification even when its channel is one a real device would reject. Meanwhile channelIdValue() in StringTable returns NotificationChannel.DEFAULT_CHANNEL_ID and channelName() returns an empty string. Those are the two things Android refuses when creating a channel, so the test as written cannot catch the real failure.

For the channel, I will make both the id and the name the app's package name, taken from MainActivity.class.getPackage().getName(). That is stable, never empty, and never equal to the reserved id, and it avoids adding new string resources. With the DEFAULT_CHANNEL_ID reference gone, the NotificationChannel import in StringTable becomes unused and can go. In the test I look up the channel through notifications.getNotificationChannel with the posted notification's getChannelId(). I assert its id differs from NotificationChannel.DEFAULT_CHANNEL_ID and its name is not "". I avoid hard-coding the package name so the assertion tracks the rule and not today's value. If no channel got created, the lookup returns null and the test fails, which is also worth catching.

For the signature, getsign() probably needs to read PackageInfo.signingInfo and hash the certificate bytes. To pin the format I install a known Signature built from "0a0b0c" into a ShadowSigningInfo and attach it via getInternalMutablePackageInfo("mt.webapp"). I then compute SHA-256 over signature.toByteArray() and format it with "%064X" through a positive BigInteger. This fixes uppercase, zero padding to 64 characters and no separators. The test method now throws Exception because MessageDigest.getInstance declares a checked exception. The rest of getsign() still needs a look for how it picks a certificate when several are present, since the test covers only one.